Logging in fires the logged-in user event twice. On a successful login the user is logged in once by the login network call and then again by whoever handles the response. The second notification can clear the stored token while the My page order counts are still loading, so the badges can stay empty or come back wrong. One login should produce exactly one logged-in event, and a test should guard against this coming back.

In RemoteApi, both login response handlers call UserManager.getInstance().login(new UserDetail(...)) themselves when the response code is "0000", and only then pass the body to callback.onSuccess. The callers probably also log the user in from that response, so UserManager sees two logins and emits USER_STATUS_LOGINED twice. A listener reacting to the second event can wipe the token while the order counts are being fetched. I am removing the login call from both success branches of RemoteApi and leaving callback.onSuccess untouched, so the API layer only reports the response. I prefer this to deduplicating events inside UserManager, because that would hide a real double login rather than fix it. I still need to check that every caller of these two endpoints really does log the user in. Any caller that relied on RemoteApi to do it would end up with nobody logged in at all.

In MyPageTest, loggingInShowsTheOrderBadgesAndEachRowOpensItsOrders should pin this down. Before TestSession.loginSeededUser() I register an EventListener<UserEvent> on UserManager that counts USER_STATUS_LOGINED events, and I remove it right after the login. The test then asserts the count is exactly 1, which catches both a missing login and a duplicate one. After that, the existing badge checks still expect 1/1/1/1/1 for the seeded account.